When a post card is drawn without an explicit badge, it shows a channel badge that does not describe the post. The card should show the post's own status badge, so each card in a list tells the author what state that post is in.

Right now `renderPost` takes the channel passed in and hands it, with the post and time, to `app.hub.PostDetailContent` kind 0 inside a clickable `GlassCard`. The `defaults` bitmask is accepted but never read. So when a caller leaves the badge argument defaulted (bit 8), whatever placeholder sits in `channel` gets rendered. That is why the card shows a meaningless channel badge instead of one that reflects the post.

I'll test bit 8 of `defaults`. When it is set, I replace `channel` with `app.channels.ui.QuoteIconCache.getPostStatusBadge(post)` before building the content. An explicitly passed channel stays untouched. I'm not changing `PostDetailContent` or its callers, because the defaulted-parameter convention is already how omitted arguments reach this function. I'll also update the doc comment to say the badge is a status badge. A test should check both paths: with bit 8 set the card shows the post's status badge, and without it the given channel is shown. I also need to check that `getPostStatusBadge` copes with a post whose status is missing.